The recent-results feed in LocalDataRepository is hard to read and maintain. `observeRecentResults` builds its flow from opaque helpers whose purpose is unclear, and the query logic sits behind a numbered callback. The date helpers and the department DAO type also have unclear names. I want this rewritten in terms of plain Room and coroutine APIs with descriptive names. Subscribers should keep re-emitting when any of the four listed tables changes, but should not receive a new emission when the result is equal to the previous one.

Today `observeRecentResults` computes `since` as the start of the day seven days ago using `DateTimeUtils`. It then passes `dao.database`, `true`, the four table names "athletics_event_results", "athletics_event_galleries", "athletics_events" and "sports", and a `QueryCallback(26, since, dao)` into `p1_2.e`, and wraps the result with `w0_2.n`. The names say nothing. The magic number 26 is probably a dispatch index into a shared callback. I can't tell from the call site whether the outer wrapper deduplicates or does something else.

I want to express this directly. Room's `createFlow(db, inTransaction, tableNames) { connection -> ... }` is the observable-query primitive. The lambda can call a named static loader on the DAO type, `AthleticsEventLoader.loadUpcomingEvents(since, dao, it)`. I then apply `distinctUntilChanged()` so invalidations that don't change the result don't re-emit. I'm keeping the transaction flag as `true` and keeping the same table list, so invalidation behavior should be unchanged. The other option is to keep the callback-index pattern and only rename the classes. I'd rather not, because it leaves the query body out of reach for readers.

The same renames affect other code. `majorDao` is now typed `AthleticsEventLoader` instead of `DirectoryLoader`, so `getDepartmentDao()` must return that type. `DateTimeUtils` calls become `AppUtils`, and that class still needs a check that it has matching `startOfDay` and `addDays` signatures. The `loadUpcomingEvents` helper has to exist with a `(Date, dao, connection)` shape. Its name also suggests upcoming events, while the method observes recent results, so I should confirm it runs the query the old callback did. Unused imports go away. A test should insert rows into the observed tables, check that the flow emits the filtered results, and check that an unrelated write to one of those tables that leaves the result unchanged produces no duplicate emission.